The game leaks I/O resources. When a request to the relay fails partway, the HTTP connection and its streams are never closed, and the data stream used to load item levels is left open after a successful read. On handsets that allow only a few open connections or handles, repeated failures can make later requests fail. Every stream and connection should be released once its work is done or has failed.

In the worker's `run` loop, `hc`, `baos`, `stream`, `dos` and `to` are declared inside the `try`. So when `Connector.open`, the write to the relay or the read fails, the empty `catch` cannot reach any of them, and the connection stays open. `delivery` stays null and, as the comment says, the screen returns to state 20 with graphics reloaded. A player who keeps retrying against an unreachable relay then piles up open connections. The output stream `to` is also only flushed and never closed before `openInputStream` is called, so the request body is never clearly ended. Separately, the loader that fills `itemLevels` with `ds.readByte()` never closes `ds`.

I move the five declarations above the `try` so the `catch` can see them. There I close `to`, `stream` and `hc` when they are non-null, inside their own try/catch so a failing close cannot escape the loop. I close `to` right after `flush`, which ends the POST body before the reply is read. I close `ds` after the `itemLevels` loop. How the success path releases `stream` and `hc` still needs a look, and so do `baos` and `dos`. A test should make the relay unreachable and retry many times, checking that later requests still go through and that `delivery` stays null on each failure. A second test should confirm that `itemLevels` loads the same values as before.